The preview export fails when the plugin or workspace sits under a folder whose path contains a space or other characters that get escaped in URLs. The main preview file, CSS files and toolbar picture folder are looked up on the class path but then cannot be found on disk. The export should work wherever the project is installed, in both the Eclipse and Eclipse dev copy strategies.

Today `copyUsefullFilesToDiretory` in `EclipseDevCopyStrategy` finds the main preview file, the CSS files and the toolbar picture folder through the class loader, then builds a `File` from `URL.getPath()`. That path keeps URL escaping, so a space becomes `%20` and other characters stay percent-encoded. The resulting `File` points to a location that does not exist. `copyFileToDirectory` and `copyDirectory` then fail for `HTML_PREVIEW_MAIN_FILE`, every entry in `CSS_FILES_LIST`, and `ILLUS_DIRECTORY`. I will use `FileUtils.toFile(URL)` instead, which decodes the URL into a real file path. That is simpler and less error-prone than decoding by hand or going through `toURI()`, which can throw on malformed URLs.

The comment already says the CSS files must be plain files on disk, and `toFile` only handles `file:` URLs. For any other URL scheme, or a missing resource, it returns null rather than a wrong path. That case is left as it is. Resources copied through `copyResToDir` don't use this path and need no change. `EclipseCopyStrategy` has the same pattern for the night CSS, JS and image files, so it gets the same fix. There the cleanup of `CVS`, `img_day` and `img_night/CVS` should also tolerate a missing folder. A test should put the resources under a directory whose name contains a space, run the copy, and check that the preview file, the CSS files and the illus tree arrive in the output directory.